In the token editing screen of the view model, the token list can disappear after returning to the screen. Resuming without a remembered list replaces the displayed tokens with nothing. The repository subscription also outlives the view model. Resuming should keep the current list, and the subscription should be cleaned up with the others.

Right now onResume always assigns pendingTokens to displayedTokens, even when pendingTokens is null. So any resume that has nothing remembered wipes the displayed list. The method's own comment says it promotes the remembered list once and then clears it. I want it to promote only when something is remembered and to clear pendingTokens either way. There is a related gap in the update path. When the incoming tokens differ in size from the model's list, or the model is missing, I remember displayedTokens. But displayedTokens may still be null, for example before the first edit. In that case I should fall back to the model's items mapped through toTravelToken, so there is something real to restore.

Separately, repository.tokenListStream() is subscribed by passing tokenListSubject directly. That yields no Disposable, so nothing ties the subscription to disposables. I subscribe with the subject's onNext, onError and onComplete and add the result to disposables. Tests should pin two things. Resuming with no pending list keeps the displayed tokens. A size-mismatched update while displayedTokens is null, followed by a resume, shows the model's tokens.